The push/call tests never check that the Android call services follow the call state. When a call rings in, the ringing service should start with the caller's name. Once the call connects, the ringing should stop and the ongoing-call service should run. When the call ends, that service should stop. A test needs to pin this down so that regressions in call notifications are caught.

PushTest already places calls with placeCall and waits for the caller's callStateFlow to return to null, but nothing asserts which services the app starts or stops along the way. A CallController-style singleton collects the call state and maps it into the ringing and ongoing-call services, probably through FcmTokenTask 9 and 17. Because that collection is asynchronous, a started or stopped service intent may not be recorded yet when a test first looks. Robolectric's shadow application also queues every service intent the app has sent, including ones for unrelated services.

So I want a small helper that repeatedly pops intents from a supplier, either nextStartedService or nextStoppedService, until one targets the wanted service class. It should keep retrying inside the existing until loop and return that intent. Skipping unrelated intents keeps the test independent of ordering noise. The test joins the call and expects IncomingCallService with name "Uma". It then calls startRinging and expects OngoingCallService with "Uma", plus a stop for IncomingCallService. Finally it hangs up and expects OngoingCallService to stop, and the caller's state to clear. The name extra matters because it proves the caller info reaches the notification.